The hotel search seekbar logic hardcodes the number 200 in several views to choose between pixel-offset mode and item-index mode. The same value is scattered and duplicated, so changing it means hunting through files. It should be defined once and shared so the views always agree.

In this view's counter update, when the seekbar is being touched and a recycler view exists, I compare hotelCount against the literal 200. At or below it, progress is a pixel offset that I divide by itemWidth and round to get an item index. Above it, progress is already the index. The same literal appears in the base bottom filter view's onProgressChanged and onStopTrackingTouch, and in the content view that sets the seekbar progress. If any one copy drifts, the modes disagree and the counter shows a wrong position.

I'll replace the literal with a shared constant in the core Defines class, since the other views can import it as well. That is better than a field on the base filter view, because the content view also needs the value and doesn't extend that class. The comparisons must keep their exact direction: at or below the threshold means pixel mode, and strictly above means item mode. The comments that quote 200 get updated to name the constant. A test should check that exactly the threshold count still uses pixel conversion and that one more uses item mode.